The broker ranking screen loads a page from the test server at BrokerRanking?userId=…&type=9. Today nothing shows that this page actually ranks brokers from their recorded deals. I want the page to list agents in order of their deal activity, with name, store and counts, so that a broker who closed more deals appears above one who closed fewer. The ranking should reflect real data rather than static content.

The existing test logs in as user 1003, opens BrokerRankingActivity and checks only that the WebView's last loaded URL is server.base + "BrokerRanking?userId=1003&type=9". It never fetches that URL, so what the server returns for it goes unchecked. The ranking should come from the "brokerDynamics" items the server already stores, each with an agentId, a status and a displayTime. The server handler for BrokerRanking probably needs to build a table from those records, join each agent to a name and a store, and sort by deal count. That handler lives in another file and still needs a look.

The test should seed two deals for agent 1005 with status "60" on 2026-12-01 and 2026-12-02. It then fetches the loaded URL and asserts the exact rows. Sun Li at 陆家嘴店 comes first with 2 in every column. Zhang Wei at 浦东旗舰店 comes second with 1, 1, 2, 2, so he probably already has one deal in the seed data. I match exact row markup so that a wrong order, a wrong store or a wrong count fails the test. The method needs `throws Exception` for the URL read, and it needs assertTrue.